The wallpaper settings read a wallpaper option's mode, picture name and id, its companion, and its list of screen choices under those exact names. WallpaperOption exposes them only as choice, label, picture, defaults and screenTargets, so the settings cannot find them. The option should offer them under the names the settings use, with values that match the existing fields.

Right now WallpaperOption holds a static defaults of type WallpaperOptionDefaults and a static screenTargets list, fixed in the order LOCK, HOME, BOTH. The constructor fills choice, label, picture, packLine, screens and help. The settings code probably reads mode, pictureName, id, Companion and screenChoices. I will rename the two statics. Companion becomes an empty WallpaperOptionCompanion, and screenChoices keeps the same list and order. I will keep choice, label and picture and add three final fields that mirror them: mode takes the wallpaper mode, pictureName takes the label, and id takes the picture file name, which is what a background row's id is compared with. Mirroring is cheaper than renaming the existing fields, because other callers may still read choice, label and picture.

Because the mirrored fields are assigned from the same constructor arguments, whatever null handling the constructor has for label and picture also applies to pictureName and id. I still need to check for remaining uses of defaults and screenTargets, and whether WallpaperOptionDefaults is still referenced anywhere. A test should build an option and check that mode equals choice, pictureName equals label and id equals picture. It should also check that screenChoices is LOCK, HOME, BOTH in that order and that Companion is non-null.